The particle provider registration relies on raw `ParticleType` casts when passing the fireball and sparks particle types to `registerSpriteSet`. This produces unchecked/raw-type warnings and hides type mismatches. Registration should be type-safe so the compiler can catch a wrong provider or particle type.

Right now `registerParticles` handles `RegisterParticleProvidersEvent` by casting `MecanixmModParticleTypes.FIREBALL.get()` and `SPARKS.get()` to the raw `ParticleType` before handing them to `event.registerSpriteSet` with `FireballParticle::provider` and `SparksParticle::provider`. The raw cast turns off generic checking. The compiler can no longer confirm that each provider matches the option type of its particle, so a mismatch would only show up when the game runs.

I'll drop the casts and the now-unused `ParticleType` import, and let the generic signature infer the type. This only compiles if the registry objects in `MecanixmModParticleTypes` are declared with a concrete type, probably `SimpleParticleType`. The providers must also accept that same type. Both probably need checking and may need tightening. I'll keep the event subscription and the two registrations themselves the same. A clean compile without unchecked warnings, plus both particles still rendering in-game, is the check that matters.